The clip-editor onboarding screen is written against page-change names that are unclear: it implements an interface called `aE` with callbacks `a(int, float, int)`, `b(int)` and `a(int)`, which makes it hard to tell which callback fires on scroll, on state change or on page selection. The page-change plumbing and the onboarding carousel and editor fragment are moving to readable names across the project, so this screen has to follow them and keep compiling. Behaviour must stay the same: four pages, the first page applied on start, and Skip still reporting the page the user left on.

Today `VideoEditorOnboardingActivity` implements `aE` and `View.OnClickListener`. The real work happens in `a(int position)`, which switches over pages 0 to 3 and sets things like `editorFragment.setPanEnabled(false)`. The two other callbacks, `a(int, float, int)` for drag progress and `b(int)` for scroll state, are empty on purpose, because pages change only through the fixed fades. The only thing telling the overloaded `a` methods apart is their parameter list, which is easy to misread.

The need comes from the rest of the project. `TitleCarousel` now implements `ViewPager.OnPageChangeListener`, keeps a listener of that type, and its `dispatchPageSelected` calls `listener.onPageSelected(position)`. The sibling `RemoteControlOnboardingActivity` and `IntroPageChangeListener` are moving to the same interface. Once `aE` is gone from the imports, this class no longer compiles unless it implements `ViewPager.OnPageChangeListener` and renames its callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are, and the empty ones stay empty.

The carousel and fragment accessors have new names too. I call `carousel.setListener(this)` instead of `setOnPageChangeListener`, `carousel.jumpTo(0)` instead of `setCurrentPage(0)`, and `carousel.getPosition()` in the Skip tracking instead of `getCurrentPage()`. The editor fragment's `setListener2` becomes `setListener`, with the same `StreamCallbacks` that apply the thumbnail in `onTextureReady`. I am only renaming here. I am not adding adapters or keeping the old names as aliases, because the sibling activity makes the same calls under the new names and two spellings for one operation would bring the confusion back.

Ordering matters here. `jumpTo(0)` stays the last call in `onCreate`, after `setPageCount(4)` and after `editorFragment` and every view field is assigned. If the carousel notifies its listener synchronously, which it probably does through `dispatchPageSelected` if `OnboardingCarousel` extends `TitleCarousel` (I still need to check that), then `onPageSelected(0)` would dereference those fields. Skip must still send the current page, now read through `getPosition()`, and Complete still sends none. The existing comments that refer to `a(int position)` now mean `onPageSelected`, so they are worth a look.

A test should cover three things. Starting the activity applies page 0's state, with panning disabled on the editor fragment. Each selected position from 0 to 3 reaches `onPageSelected` without a crash. Pressing Skip on a given page tracks that page and stores "key-onboarding-editor" before finishing. Other implementers of the old interface still need a check so nothing is left on `aE`.